The bookstore's tab indicator helper has no single entry point. The home screen binds its tabs under one method name, while the rank and book room screens use another. We want one name, and the helper grouped with other tab code, so every screen binds tabs the same way.

HomeFragment builds a TabPagerAdapter from tabTitles and sets it on the viewPager. It then calls pagerHelper.bindIndicator with the activity, indicator, pager and titles, and selects firstSelectIndex. RankActivity and BookRoomActivity do the same job through setupIndicator, probably on the same TabIndicatorHelper. Two names for one step makes callers unsure which one to use. It also makes a reader suspect the two behave differently. I'm moving the helper into a tabs package and keeping one method, bindTabs, rather than keeping both names as aliases. Aliases would leave the ambiguity in place.

Every import of the old helper package has to change, along with every call site. Any other callers in the project still need a look. The call order in HomeFragment stays the same: adapter first, then binding, then setCurrentItem. The other screens still bind before setting their adapter, and RankActivity may pass null items. A test should check that tab positions still match page positions on each screen. On the home screen it should also check that the default index selects the matching tab.